The similar-house case in SecondHandJobsTest is unreliable. Earlier cases leave the seed user's house favourites in the local store. When the screen opens, a heart drawn from that stale local data can take the test's tap before the server sync writes the heart back. That case should start with no local favourites for the user, the way a fresh install would. AccountJobsTest's login case already does this inline. The clearing should be shared so both tests can use it.

AccountJobsTest.loginByPhoneAndCode already wipes user "1"'s favourites for the current city. It does this with an inline Completable.fromAction that calls Zhen22DataBase's houseFavDao().deleteUserFavs on the io scheduler and then blocks with blockingAwait. The similar-house case in SecondHandJobsTest needs the same wipe right before it launches SimilarHouseActivity. That screen syncs local favourites from the server. If an earlier case left rows behind, the heart the test sees may come from those rows and not from the sync, and the tap can land before the sync redraws it. With nothing stored, any heart on screen is the sync's own.

Rather than copy the Rx plumbing into a second test, I'll move it into JobTestSupport as a static helper that takes the user id. It keeps the current-city scope from CityManager and the blocking wait on Schedulers.io, because the delete has to finish before the activity launches. JobTestSupport gains imports for Completable, Schedulers, Zhen22DataBase and CityManager. AccountJobsTest loses its now-unused Completable, Schedulers and Zhen22DataBase imports and calls the helper instead. I'll keep CityManager there, since it may still be used elsewhere in that file. The helper only clears the current city, which matches how both tests use it. If a test switches cities before calling it, the helper would need a second look. The similar-house case is what confirms the fix: its tap has to act on the heart that came from the sync.